The error-logging paths in DownloadsEventAction, in cases 7 and 9 where an entity observable fails, still go through the old MessageBuilder type and its withSite method. The rest of the codebase is moving to the Flogger fluent API, using FluentLogger.Api and injected log sites. These two calls should be brought in line. The same severe message, cause, entity key and site details (class, method, line, file name) must still be logged. Mixed logging types make the code harder to follow and keep the old builder alive.

In cases 7 and 9 of DownloadsEventAction, the incoming input is cast to a Throwable. It is logged at severe level through PrimesLoggerHolder.singletonLogger, with the throwable attached as the cause and a hand-supplied log site. Case 7 uses the DownloadsPageBrowseController listener, line 402. Case 9 uses the DownloadsPageController listener, line 399. Each chain casts the intermediate results to MessageBuilder and calls withSite. Elsewhere in the codebase, such as the StreamHealthFetcher and CombinedController loggers, the same pattern is being rewritten to FluentLogger.Api with withInjectedLogSite. This file has simply not caught up yet.

I'll import com.google.common.flogger.FluentLogger and change each cast to FluentLogger.Api. I'll rename withSite to withInjectedLogSite and keep the arguments exactly as they are. That means the same class path, method name addEntityObservable, line number and file name. I'm keeping the nested-cast style rather than splitting it into locals. The surrounding switch reads that way, and the goal is only the type migration, not restyling. The log format "Error observing on entity key: %s" and the this.target argument stay the same, and both cases still break afterwards.

Before this builds cleanly, I still need to check whether anything else in the package refers to MessageBuilder or withSite. The remaining users should be migrated the same way. There isn't much to unit-test here. At most, a check could confirm that a failing observable leads to one severe log entry carrying the throwable, the entity key, and the expected site metadata for each case.